The indicator classes read bars through a field named `chart_2`, and the name says nothing about what it holds. It is one chart reference, used for the null check in `draw` and for every `getBar`/`barCount` call. We want it to read simply as `chart` across the indicators, with no change to what any of them calculates or draws.

In the average true range indicator, `draw` returns early when `chart_2` is null. The calculation loop takes each true range from `chart_2.getBar(i)` and `chart_2.getBar(i + 1)`, and the inner window sum repeats that for `i + j` and `i + j + 1`. The other indicators follow the same pattern: ADX, accumulation/distribution, Awesome, Alligator, TRIX, the Tirone pair and the rest. The `_2` suffix is unclear and suggests a second chart that doesn't exist. So the fix is a straight rename to `chart`. It has to happen wherever the field is declared, probably in the shared `Indicator`/`IndicatorExternal` base, or in whatever assigns it, and at every use in every subclass, or the build breaks.

I'm renaming rather than adding an accessor or a local alias. Either of those would leave two names for one thing, and the field is already accessed directly everywhere. The null guards stay, just under the new name. So do the bounds checks such as `i + j + 1 >= currentBarCount` and the note that bar `i + 1` must exist. A test should pin down that ATR and the other outputs are identical before and after for the same bar data, and that `draw` still returns quietly when no chart is attached.